The player tick handler in CielAwakeningHandler stores the event's entity in a separate Player variable just to check that it is a ServerPlayer. That variable is pointless clutter and needs its own import. Simplify this, with no change in behaviour, to match the cleanup going on elsewhere in the codebase.

Right now onPlayerTick takes event.getEntity() into a local Player named entity, then tests entity instanceof ServerPlayer player and returns early if it fails. The local is never used again after the pattern match, so it only adds a line and keeps the Player import alive. Pattern matching can bind player straight from event.getEntity(), which reads more plainly. It is the same tidy-up I am doing in other handlers, where a local exists only to feed an instanceof check.

With the local gone, nothing else in this file should reference Player, so I can drop the net.minecraft.world.entity.player.Player import. I still need a quick compile to confirm that. ServerPlayer and the rest of the method stay as they are, including the clamped modulo below. Behaviour is identical: non-server players still return early. That makes a dedicated test unnecessary beyond checking that the awakening logic still runs for server players.